The episode list adapter logs date and duration formatting failures through an opaque call, i1.a.a.d.d, so a reader cannot tell where the errors go. These failures should be logged through Timber at debug level, like the other error handlers and adapters, and the rows should still show blank text.

In EpisodeAdapter's bind, two try/catch blocks do the formatting: one for the release date with SimpleDateFormat("dd.MM.yyyy"), and one for the "%02d hr %02d mins" duration. Each catch passes the exception to i1.a.a.d.d and returns "", so a bad value leaves that text blank instead of breaking the bind. The behaviour is fine. The problem is the call: its name is unclear, and it is the same call most of the handlers, PlaylistAdapter and SelectEpisodeAdapter use, all of which are moving to Timber.

I map d to timber.log.Timber.d and keep the debug level. The error handlers that used i1.a.a.d.b become Timber.e, so d stays d here. I write the fully qualified name, as SelectEpisodeAdapter does, so no import is needed. A test should check that a duration or date that fails to format gives an empty string and no exception.